The cadence calculation breaks when the samples in the window share the same timestamp but have different step counts. This can happen when two step updates arrive in the same millisecond. The result should be a cadence of 0, like the existing empty-window and no-change cases, not a crash or a garbage value.

Today `getCadence` first checks that the deque is not empty and that the step count differs between the first and last entries. It then divides the step difference times 60000 by the timestamp difference. Nothing checks that the timestamp difference is non-zero. If the fields are integral, as seems likely, that division throws an ArithmeticException. If they are floating-point, it yields infinity, which the int cast turns into a meaningless number. A single-entry window is already covered, because its step difference is zero. The risky case is two or more entries with equal first and last timestamps.

I want to add a third condition to the existing guard, requiring `getLast().timestamp - getFirst().timestamp` to be non-zero. Cadence then stays at its default of 0 and falls in with the other degenerate cases. This is simpler than catching an exception, and the existing handling of results above 500 stays as it is. A test should build a window whose first and last entries share a timestamp but differ in steps, and assert that `getCadence` returns 0. It should also check that the normal example, 30 steps over 10000 ms, still gives 180.